The event threads compare log levels, event statuses and error actions against bare integers such as 0, 3 and 33. Readers must guess that 0 means "log every event", 3 means "no automatic logging" and 33 means "data collected". The data-collection thread and the publishing thread must agree on that 33 by coincidence alone. I want these checks to read by meaning, with each value defined in one place, so that the threads cannot drift apart. Runtime behaviour must stay exactly the same.

In the data-collection loop, a resubmit result (1) writes a log record only when `evtInfo.getLogLevel() == 0`. The success (0) and 100 results do the same. On success the in-memory status is set to 33, and no queue update is issued. The failure path sets status 1200 and writes a record unless the level is 3. The publish thread waits for that 33 and publishes only on 33. So the number is a hand-off contract between two threads, expressed twice as a literal. The other threads repeat the same log-level literals, and the error-action literals 0–3. The meaning lives only in comments such as "Log level 3 suppresses the failure record".

I plan to give `KClarifyEventInfo` named int constants and have every thread compare against them: `LOG_LEVEL_AUTOMATIC_ALL_EVENTS`, `LOG_LEVEL_AUTOMATIC_ALL_ERRORS_AND_STATISTICS`, `LOG_LEVEL_NO_AUTOMATIC_LOGGING`, `EVENT_STATUS_CODE_DATA_COLLECTED`, the `EVENT_ERROR_ACTION_*` values and the `EVENT_ACKMODE_*` values. An enum is cleaner in principle. But the getters return ints that are probably read from the database, and an enum would ripple through every caller and the persistence code. Constants on the class that already carries these fields keep the change mechanical. Comparisons must keep their exact operators. `!= 3` stays a not-equals and `<= 1` stays a less-or-equal, so the `<=` checks still rely on the levels being ordered.

Every use has to switch together, especially status 33 in both the data-collection and publish threads. I leave status 1200 and the other statuses such as 40 as literals for now, and they still need a look later. A test should pin each constant's numeric value (0, 1 and 3 for the log levels, 33 for data collected, 0–3 for the error actions). It should also check that an event marked data-collected by the collector is still picked up by the publisher.